On the report summary screens, choosing a date range for the Excel export that spans more than 90 days is refused with "Select less than 90 days". Even so, the screen's start and end dates are already changed to the refused range. The next time the filter redraws the table, it uses days that no longer match the data on screen. A refused export range should leave the shown dates, and the days the filter redraws from, exactly as they were.

On each summary screen the export_excel handler opens a DateRangePicker. Its callback first writes the picked dates into the sdate and edate views and into the activity's startDate and endDate fields, and only afterwards checks Utils.dateDifference against 90. When that check fails, the user gets the toast, but the dates have already been replaced. Later, picking an item from the filter's popup list redraws the table from those stored dates, so the table's days belong to a range that was never loaded. The fix is to move the four assignments inside the branch where the difference is within 90, in every screen that has this handler. That covers KM, ACC, ACC idle, ACC2, ACC2 idle, OS, SP, FR, FD and FC. In OS, the parsed Date locals shadow the fields, so the assignments there need the this@ReportSummaryOSActivity qualifier. I could restore the old values in the else branch instead, but not writing them at all is simpler and leaves nothing to undo.

The test should loop over all ten screens. For each one it records the two date texts and the first table row, then picks an export range from 130 to 10 days ago and expects the toast. After that it opens the filter, waits for its list to populate, and clicks the first item. Finally it asserts that the dates and the table's first row are unchanged, and includes the screen name in the failure message.